The portfolio history parsing in the DPS portfolio history fragment uses meaningless local names, `value` and `value2`, for the sign prefix string and for the graph entry it builds. That makes the loop that turns history items into six-month, one-year and two-year graph points hard to read and easy to get wrong when it is edited. The locals should be renamed so each says what it holds. Behaviour must stay exactly the same: the same entries, dates, formatted profit/loss strings and period bucketing.

Inside the history parsing loop, `value` is set to "+" when `mBigDecimal.compareTo(BigDecimal.ZERO)` is greater than zero, and to an empty string otherwise. It feeds only the `String.format("%s%s%s", …)` call that builds the profit/loss text from that prefix, `CommonUtils.roundTwoDecPoint(fl2Decimal)` and "%". `value2` is a `DBSPerformanceGraphEntry` built from `flToDays` and `fl`. The loop then sets its `dateInMillis` from the x value, its `date` reformatted from "yyyy-MM-dd" to "dd MMM yy", its `profitOrLossInDecimal` and its `profitOrLoss`. Finally it adds the entry to `sixMnthsList`, `twelveMnthsList` or `twentyFourMnthsList` according to a case-insensitive match on the period.

Neither name says anything, and "value2" suggests a link to "value" that does not exist. I'll rename them to `signPrefix` and `performanceEntry`, which describe their roles. I thought about deeper restructuring, such as pulling entry construction into a helper. That would widen a change meant to be purely about readability, so I'm keeping it to renames. `mBigDecimal`, `mComparisonResult` and `plOrMinusProfit` are also clumsy, but they are at least descriptive, so I'm leaving them alone.

Both names are locals inside the lambda, so every use is in this block. The rename touches the declaration, the field assignments, the format argument and the three `add` calls. Nothing outside depends on these names. I should still check that neither new name shadows an existing property of the fragment. Behaviour is unchanged, so existing tests should pass as they are. A test would usefully pin down that positive values get a "+" prefix, zero and negative values do not, and that 3m and ytd entries stay out of every list.